On the article detail screen, tapping the share icon twice in quick succession should open the share dialog only once. A double tap must not stack a second dialog behind the first. Sharing to each platform should still work and still show the result afterwards.

The detail screen test for ArticleDetailActivity opens article "1002" and waits until the LoadingLayout status is 0. It then gets a ShareDialog through the share helper. The helper probably clicks iv_share itself and picks up the dialog that appears. The test then walks the Wechat, WechatMoments, QQ, QZone and SinaWeibo buttons, checking that each platform receives the item and that the app shows the answer. Nothing in it covers a user who taps the icon twice. I expect the click handler simply builds and shows a new dialog on every tap, so a double tap leaves a second dialog behind the one the user dismisses. The guard belongs in the activity's share click handling, and that code still needs a look.

For the test, I add one click on iv_share right before calling share(article). That reproduces a quick double tap without changing the helper. Every existing platform check must still pass against the single dialog it returns. If a second dialog were showing, the helper would probably pick up the wrong one, or a stray dialog would be left over after the platforms are walked, and the test should catch either case.